The JPush integration, in both app code and tests, calls the SDK through unclear internal names such as `cn.jpush.android.a.f.f` and `f.a(...)`. Nobody can tell which broadcast action or SDK call is meant, and the code depends on SDK internals rather than its public interface. It should use the SDK's documented public entry points, with no change in behaviour.

Today the code reaches JPush through class `cn.jpush.android.a.f` and its single-letter members. The receiver compares intent actions against `f.f` and `f.g`. BaseActivity calls `f.f`/`f.e` in onPause/onResume. The application calls `f.a(this)` and `f.a(true)`. MainActivity calls `f.d` to clear notifications. UserSession calls `f.b`, `f.a(ctx, userId, cb)` and `f.c` on login and logout. From each call site I can match these to the public `JPushInterface` methods: init, setDebugMode, onPause/onResume, clearAllNotifications, resumePush, setAlias, stopPush, and the ACTION_NOTIFICATION_RECEIVED/OPENED constants. I'll swap every one for its named equivalent and leave the logic around them alone. Other references probably exist elsewhere and still need a search.

The messages test sends broadcasts using the same internal constants. It should send the public action names instead, so it checks the same contract the receiver now uses. Its assertions stay the same. After a received-notification broadcast, the message tab's red dot is visible and UserSession.hasNewMessage is set. After an opened-notification broadcast, the next started activity is MainActivity. That shows the renamed actions still route to the same behaviour.